The fragments still carry explicit casts that are now redundant. These include casting the result of FetchListFromServerAndUpdateLocalDetails to QuoteList, casting FindById results to Quote or RequestForQuote, and casting findViewById to View. The IDE flags each one as a warning. The cleanup should remove this lint noise and leave behaviour unchanged.

ProjectListFragment casts the return value of projectOrdersFactory.FetchListFromServerAndUpdateLocalDetails to QuoteList before assigning it to projectsOrdersList. That cast is redundant now because the factory method is typed and already returns the list class passed in, which here is QuoteList.class. The same is true of FindById on the typed lists in QuoteListFragment, which already returns the element type. The (View) cast on findViewById for emptyView was never needed, since findViewById already returns a View. I can drop all of these casts without adding any new conversions. The (RecyclerView) and (CropImageView) casts are real narrowings, so they stay.

The one thing I need to confirm is that the generic signatures on the factory and list classes really produce those return types. If they don't, removing a cast turns into a compile error rather than a silent change. Nothing changes at runtime, because the compiler still inserts the same checks from the generic signatures. No new test is needed. A successful build plus the existing project and quote list flows are enough to confirm it.